The shared click helper that guards against repeat taps is called "debounced", which probably misdescribes what it does: it seems to let the first tap through and drop quick repeats, rather than waiting for taps to settle. Readers and reviewers are misled. The helper should be named for the behaviour it has, and every screen and list should use the corrected name.

In the FundAvailableAssetAdapter view holder, the init block attaches `setDebouncedClickListener` to `itemView`. At click time it looks up `adapter.items.getOrNull(adapterPosition)`, so a tap during a list update, when the position is NO_POSITION or stale, returns early through `return@setDebouncedClickListener`. The helper seems to act immediately on the first tap and ignore further taps for a while, which is throttling, not debouncing. I am renaming it outright and updating every caller, not keeping the old name as an alias. Otherwise both names would stay in use and the misleading one would survive.

In this file I need the import, the call, and the labelled return, because the label follows the lambda's function name. Elsewhere, one caller passes a `ShowSummaryAction` by name as `action =`, and that parameter is now `onClick`. The early return on a null lookup has to keep ignoring the tap. A test should check that a row tap still calls `onItemClick` with the matching asset, that a tap with no valid position is ignored, and that rapid repeat taps produce only one call.